The backup test class only checks restoring a backup that the app's own backup job just produced. Users who made backups with older versions may still hold the legacy format, which is just the bare SQLite database file. Nothing verifies that picking such a file in the restore dialog brings the data back. I want a test showing that restoring an old-style plain database copy recovers a deleted customer and ends on the login screen, like the current-format case. A regression here would silently lose data for people who upgrade.

The existing test in BackupJobTest builds a backup through the job, deletes all customers, and then does the restore inline. It constructs a NavHostController with a graph, creates the isRestoring and progress states, and runs RestoreData.INSTANCE.run inside BuildersKt.runBlocking using the URI of the listed backup file. It asserts the states are reset and the route is "login". After that it reopens SelberelDatabase, checks that Sari's currentDebt is 25000, closes the database and clears SelberelDatabase.instance. All of this sits in one method, so a second restore scenario cannot reuse it.

I want a test for the legacy format, where the backup is just the raw database file. My first step is to split the inline code. One helper, restore(app, uri), holds the navigation setup, the runBlocking call and the state and route assertions. A second helper, assertRestored(app), reopens the database, checks Sari's debt, and closes and resets the singleton. The existing test then calls restore with Uri.fromFile(listed.get(0).getFile()) and then assertRestored(app). Its behaviour stays the same. The old sql local can no longer be reassigned inside the helper, so assertRestored declares its own SupportSQLiteDatabase.

The new test inserts Sari with currentDebt 25000 through raw SQL. It then runs PRAGMA wal_checkpoint(TRUNCATE), because the main file may not hold the row until the write-ahead log is checkpointed, and a plain copy would miss it. It copies app.getDatabasePath("selberel_database") into the cache dir as old_backup.db, deletes every customer, and restores from that file. I copy the real database rather than build a file by hand so the schema matches what Room expects. The database name "selberel_database" is assumed to match what SelberelDatabase opens; that still needs a check.

The test should pin down three things for the legacy path: the restore completes, the progress and isRestoring states end cleared, and navigation lands on login. It should also confirm the deleted row is back with its debt intact. Whether RestoreData tells a bare database apart from the newer format is its own concern, and this test only observes the outcome. Because each test ends by closing the database and nulling the instance, the two tests stay independent.